When a user picks a calorie target other than their current daily requirement on the meal setup screen, for example the mild weight loss option, the generated diet plan does not honour it. The plan should be built around the chosen day's calories, the figure the backend provided for that option, with each meal an equal share of it. Opening the saved plan again from the Diet tab should show those same calories, not drift back to the BMR figure. Otherwise the plan contradicts the goal the user picked.

The meal setup screen already recalculates its `calories` field when the calorie spinner changes. The default entry, "Your Current Daily Required Calories", gives 1486, which is the BMR, and the mild weight loss entry at position 1 should give the value saved under `AppUtils.w25Key`. The plan screen, `DefalutAndCustomplanActivity`, probably does not carry that chosen number through. It either builds its header and meal rows from the BMR, or it loses the choice when it is opened a second time without the `isFrom2` path, which is how the Diet tab opens it. The existing test only covered the default entry, where BMR and the target are the same number, so the gap never showed.

My plan is to make the chosen daily calories part of the plan that gets saved. Both the submit path and the later open from the Diet tab then read one stored figure and do not recompute it from the BMR. I could pass it only as an intent extra, but that would fix the first open and leave the reopen wrong, because the Diet tab starts the activity with just `isFrom2` set to false. The BMR line should still show the real BMR, "BMR: 1486 cal". Only the calories-per-day line and the meal portions should follow the target. Each meal is the day's figure divided by the meal count with integer division, which for the default case gives the 495 the old assertions used.

The test should pick spinner position 1 and wait until `meals.calories` equals the stored `w25Key` value. It should then check that the caloriesText reads that value per day for 3 meals over 7 days, that the first and last meal rows show `planned / 3` calories, and that a fresh instance opened with `isFrom2` false still shows the same caloriesText.